The network client's method names no longer say what the calls do, and they are inconsistent. Most are generic `get…` names, and the collection operations are split across names that disagree with their arguments. For example, this detail screen's favorite-goods call goes through a method called `removeCollection` with type 1, while the store screen reaches a similarly shaped call under another name. The client's methods are being renamed to describe their endpoints. Every presenter, including the medicine-detail one, has to keep making exactly the same requests under the new names so that nothing changes for users.

Today the detail presenter talks to `ApiClient` through six methods. `getMedList` loads new products, and `removeCollection(1, list)` takes a one-element list with the goods id. `getPostage` takes the shop postage list, and `getComments` is paged with `refresh ? 1 : ++pageIndex` and a page size of 10. `getGoodsDetail(productId, 1, …)` loads the goods, and `addCollection(bodySetCollection, …)` sends a body with `shopId` set and `operateType = 1`. These names are being replaced on the client. Once that happens, this file stops compiling until every call site uses the new names.

The underlying problem is naming, not behaviour. `removeCollection` is the clearest case. It is called with type 1 next to a comment that only says type 1 goes with a one-element id list. Elsewhere, `operateCollection(2, list)` is called with the same argument shape. These two probably reach the same endpoint under two names, one of which suggests removal whatever the type. Both become `saveItems` with the type passed through unchanged. `getMedList` becomes `listStoreMedicines`, and the same rename applies in the category, store, home and seckill presenters. The remaining calls map to `fetchShopPostage`, `listGoodsComments`, `loadGoodsInfo` and `setCollection`.

I'm doing a straight rename at the call sites rather than keeping the old methods as deprecated forwarders. Forwarders would leave two names for every endpoint, which is the confusion this work is meant to remove. A wrapper inside the presenter would only hide the mismatch. Since callers update mechanically, the rename keeps each call's shape exactly as it is.

The main risk is changing more than the name. Every argument has to stay the same. That means the literal type 1 for `saveItems` and the page expression and page size 10 for comments. It also means the second argument 1 for goods info and the `operateType = 1` body for the collection call. Each callback keeps its current constructor argument, whether that is `getView()` or `getView().getActivity()`. The success and end-of-network handlers are untouched. That includes the null check on the goods detail and the null check on the postage string. Beyond the presenters visible here, I still need to search the project for any remaining callers of the old names, since other modules change too. I also need to confirm that the client's new signatures match the argument lists these calls pass.

A test should pin down that each presenter action still produces the same request. With a mocked `ApiClient`, it can verify that loading comments with refresh asks for page 1 and size 10, and that a non-refresh call asks for the incremented page. It can also check that the favorite-goods action passes type 1 with a single-element list holding the goods id. Finally, the set-collection call should carry the shop id with `operateType` 1.